The splash screen's startNextScreen method looks up an ImageView and a LottieAnimationView that it never uses. Its parameter is also named with a capital letter, against Java naming conventions. The goal is to clean this up so the method is easier to read and lint stays quiet, with splash behavior unchanged.

Right now startNextScreen(String Name) calls prepareScreen() unless the name equals "mainActivity". It then locks the orientation to portrait and calls findViewById for R.id.splash_part and R.id.nextActivity1, casting them to ImageView and LottieAnimationView. Neither local, image or stopwatch, is read afterward. Next comes the delayed handler post. These lookups are dead code, and they force imports of ImageView and LottieAnimationView into the class just for those casts.

I'll delete both locals and the two imports that go unused once they're gone. I'll rename the parameter to lowercase name, updating its one use in the equals check. The lookups have no effects worth keeping, so dropping them shouldn't change behavior. I should still check that the layout ids and the Lottie dependency are used somewhere else before anyone removes them. Those are separate concerns, and I'll leave them alone here. A test only needs to confirm that the splash still goes to the next screen after the delay, and that prepareScreen is skipped exactly when the name is "mainActivity".